TextRenderer and the other restart callbacks in the UI layer still import Composer and the change-flag helper from an in-house runtime package. The project's composable code is meant to run on the standard Compose runtime, and keeping these callbacks on a separate runtime splits the codebase between two composer types. TextRenderer should work against the standard Compose runtime like the rest of the UI code, and its behaviour should stay as it is.

TextRenderer is a Callback2 that switches on kind. In both branches it casts the incoming composer, calls getClass on the Integer argument, and calls UiHelpersKt.RemoteImage again with the captured text, color, modifier, weight and style. It passes updateChangedFlags(this.changed | 1) and passes changedFlags through untouched. The only problem is the import: Composer and updateChangedFlags still come from runtime.Composer and runtime.ComposerHelpers. In androidx.compose.runtime, updateChangedFlags is a top-level function, so from Java it is reached through RecomposeScopeImplKt. I'll change the imports and the two call sites to use it. I could write a local wrapper that keeps the ComposerHelpers name, but that would keep a second entry point alive when the goal is one runtime.

The semantics have to stay exactly as they are: bit 0 forced on changed only, changedFlags not modified, the Integer argument still not used, and the same RemoteImage call in both branches. The other restart classes need the same swap, including ItemsRecomposer and ModifierRecomposer, which cast to runtime.UiComposer and should now cast to the androidx Composer. RemoteImage probably also needs to accept the androidx Composer, and I still need to check that. A test should invoke both branches with the new composer and check that RemoteImage gets changed | 1 after updateChangedFlags, along with the unmodified changedFlags.